Running /fly from the server console, or from any non-player sender, breaks today. The command handler assumes the sender is a player and fails instead of replying. Console users should get a clear message that only players can use /fly, with nothing else happening. The test suite should cover this case, and it should also check the exact enable and disable log output.

Right now onCommand casts the sender straight to Player before it looks at anything else. A console sender probably hits a ClassCastException there, so the caller gets no useful feedback. The fix is to check whether the sender is a Player before the cast. If it isn't, send "Only players can use /fly." and return true, which means the command counts as handled and the usage text is not echoed back. I'm guarding at the top instead of inside the fly label branch because the cast to Player happens before the fly label check. While I'm here, the final return changes from false to true. Otherwise a handled command can still make the usage message appear.

For tests, I'm adding a `console fly` line to the own-flight test and expecting the plain refusal string with no player prefix. The two separate enable and disable log tests become one exact-equality check on an empty run, which pins the full lifecycle output. I'm also simplifying the prefix regex in assertReplies to use $0. It behaves the same and needs no capture group.